Every screen that calls the backend has its own hard-coded server address, and the login screen even points at a different host from the others. Switching servers means editing many files. All requests should share a single base address that can be overridden without code edits.

Right now CalendarActivity's worker thread builds its request URL from a literal host plus "xthealth-watch-app/appFindAllCalendars.action". Most other activities and the list adapter do the same with their own literals, and LoginActivity uses a different host, so the login request probably does not reach the same backend. The Url class already holds a base, IMGPATH, and PATH, but these calls ignore it. I'll make IMGPATH read a system property, "yuewuyou.server", and fall back to the current address. PATH will be built from IMGPATH so the two can't drift apart.

I'll prefix everything with IMGPATH, not PATH, because some endpoints sit under "service/" or "sample-app/" and not under the app path. Each context path stays spelled out at the call site. The override needs a trailing slash, since paths are appended straight onto it. Every affected file needs the Url import. A test should check that the default CalendarActivity URL resolves exactly as before.